Holders that an adapter prepares off the layout pass, through the asynchronous create and bind into a view holder cache, are currently treated as fully bound. The list then shows them without ever running the main-thread bind. Work that only happens in that main-thread bind, such as attaching items to their owners, is skipped for these holders. Whether a holder's asynchronous part ran should be its own state, separate from being bound. A list that takes a prepared holder from the cache should reuse it rather than create it again, but should still bind it on the main thread before showing it.

Right now `bindViewHolderAsync` calls `markBound`. That sets FLAG_BOUND and clears update and invalid, so RecyclerView sees the holder as bound and skips onBindViewHolder when it takes the holder from a cache. `BaseRowViewHolder.isBoundAsync` just returns `isBound()`, so the two states can't be told apart. My plan is to put a separate `boundAsync` field with `isBoundAsync()` on ViewHolder itself. `markBoundAsync` will set the position and item id and clear update and invalid, but it will not set FLAG_BOUND. `unbindViewHolderAsync` will then clear only `boundAsync`. I'll make `setOwner` protected so subclasses can set the owning list, which `BaseRowViewHolder` wants when its provider is set. `onBindViewHolderAsync` should default to doing nothing, since the real bind follows on the main thread. `DeviceUtils.shouldBindSync` should also require the main thread, because a preload thread would try to attach owners there.

The adapter test should pin down four things. After the asynchronous bind, `isBoundAsync()` is true and `isBound()` is false. The cached holder is still the one shown at position 1 and keeps its tag. Only the other three holders are created. The binds recorded after clearing are exactly [0, 1, 2, 3], which shows the prepared holder now gets its main-thread bind in order.